Several parameter and local names in the cloud upload code don't describe what they hold. Examples are the misspelled "fileaName" in OneDrive's createUploadSession, a bare "item" in uploadBigFile, and others like "weirdPath", "spilt" and "OCTREAM" nearby. These make callers guess what to pass, such as a local file path or a name. Rename them to say what they are, with no change in behaviour.

In OnedriveHttpManager, createUploadSession takes a first argument called fileaName. It is really a full local path, because it is passed through new File(...).getName() and only the last segment is sent as the item name. uploadBigFile names its path argument item, yet it builds a File from it to read the length and body. The caller in OnedriveV2.upload passes assetV2Item.getLocalPath() to createUploadSession, so localPath is the accurate name for both. parentPath is already clear and stays as it is.

This is purely a rename. The conflict behaviour "rename", the odata type, the Content-Range string built from file.length(), and the schedulers all stay the same. Java parameter names aren't part of the call signature, so no caller needs editing. The sibling renames in the other files are different. The SplitFileUtil method split, the ContentType constant OCTET_STREAM and the Kotlin refreshToken parameter are referenced by name, so I still need to check every call site and any named-argument use of refreshToken. Tests only need to confirm that behaviour is unchanged: the session name is still the last path segment, and the range header still covers the file's full length.